The disclosure dialog crashes when Agree or Disagree is tapped and no listener has been set, because the click handlers call the listener unconditionally. The version info it parses is also slightly wrong. The numeric id loses its last character, or fails to parse, depending on what follows the number. Each det text shows a leading quote mark. The buttons should dismiss the dialog cleanly even with no listener, and the id and det fields should come out as the plain values, as versionName already does.

Both button handlers call dismissAllowingStateLoss() and then call listener.onAgreeClicked() or listener.onDisAgreeClicked() directly. If the dialog is shown without a listener, or the listener field is never assigned, the tap throws a NullPointerException right after dismissal. I will guard each call with a null check and keep the dismissal before it. The existing comment says the listener may open the next screen once this one is gone, so that order should stay. I won't make a listener required. Guarding the call keeps the dismissal working in every case.

The parsing takes fixed offsets into each resultArray entry. The key prefix "id" with its quotes and colon is five characters, so substring(5) is right for the start. The end index length() - 1, though, assumes a trailing character after the number. When the number is last, that cuts off a digit. When a quote trails it, an opening quote also precedes it and stays in, so parseInt fails there too. I'll take everything from offset 5, strip any quotes and trim. That copes with a bare number, a quoted number or stray whitespace. Counting one more position to the end wouldn't cover those. The det keys with quotes, colon and the opening value quote are eight characters. The current offset 7 keeps the opening quote in the text, so I move det1 through det4 to 8. That matches the versionName comment about skipping the key, colon and opening quote. The end index still drops the closing quote.

Tests should feed entries like "id":12, "id":"12" and "id": 12 and expect 12. A det entry should come back without quotes at either end. Clicking either button with a null listener should dismiss without throwing.